When progress is above the fuse point, the tilde progress bar draws the first-segment colour over the wrong part of the path. It should start exactly at the progress position and run to the end. Otherwise the boundary between the two colours does not line up with the actual progress, and the bar shows misleading progress.

In onDraw I compute distanceOnLength, the distance along the path for the current progress, and get its coordinates into pos with getPosTan. When progress exceeds fuse, in both the t <= 0.5 branch and the later else-if, I pass pos[0] to getSegment as the start distance. But pos[0] is an x coordinate in view space, not a distance along the path. On a curved tilde path those are different quantities, so the first-segment paint starts at a misplaced point. It can even be clamped if the x value exceeds the path length.

The fix is to pass distanceOnLength as the start in both places. That stays consistent with how the other branches already reason in path distance. I also update the comment, which describes the same mistake. getPosTan and pos stay in use. Their remaining use still needs a look, since the lines I'm changing no longer read pos. A test should check that, with progress above fuse, the first-segment path begins at the point getPosTan reports for distanceOnLength, for t both below and above 0.5.